Every place that starts a game level, including the levels screen, the level tap listener, the dialog-dismiss handler and the game tests, calls an oddly named static method, `d.e.b.e.a_2.v0`. Nobody can tell from the call what it does. Starting a level should go through one clearly named, importable entry point that explains itself at every call site.

Right now `d.e.b.e.a_2.v0(context, gameId, pack, level, listLevel)` starts the game activity for a given game id, pack and level. The names of both the class and the method are unclear. Every caller spells out the fully qualified path, except `DismissFinishListener`, which imports `a_2`. The tests, such as `SearchFillWordsTest.open`, call it too because that is "the menu's start call". I want the same behaviour under a readable name, so I'm routing it through `app.wordgame.LevelLauncher.openLevel` with the same argument order. Wrapping or moving it, instead of adding a second launcher, keeps one path for starting a level.

Every caller has to switch in the same step: `LevelsActivity`, `LevelClickListener`, `DismissFinishListener` and each game test. Comments that still mention "v0" probably need updating. `GamesTabTest` already checks that each game id maps to the right activity class, and the per-game tests check that the started intent builds a working game. Those tests should keep passing unchanged, which pins down that behaviour stays the same.